The activity tests each carry their own setup and cleanup. Several classes turn on ButterKnife clicks before every test, and the share test clears the QQ account by hand when it finishes. If a new test forgets either step, it breaks, or it leaves state behind for the next one. The "student account is turned away at the parent login" check also appears twice, once in the login page tests and once after creating a child account. I want that setup handled once for every test. The create-account test should be the single place that checks the new student account is refused, using the exact message, and that no screen opens.

In CreateChildAccountActivityTest, a @Before method calls MainActivityTest.enableButterKnifeClicks(). MainLeftMenuTest and BindExistingStudentActivityTest have the same method. The QQ share test ends with ShareSDK.setAccount(QQ.NAME, null, null) so the signed-in account does not carry into later tests. SignInTestCase has its own @Before/@After that clears the saved "logintype" and the QZone and SinaWeibo accounts. All of this is the same work copied into each class, and it belongs in AppTestCase. I'm removing the per-class hooks and the trailing QQ reset here. That only works if the shared base enables clicks and resets ShareSDK accounts, QQ included, around every test, so I need to confirm AppTestCase really does that. If it doesn't, the share test leaks state. The QQ import probably stays because the test still sets that account up.

The account-creation flow ends by logging in with the new "xiaoli01" account. Right now it only checks that the toast starts with "您现在使用的是家长版" and ignores the rest. LoginPageActivityTest has a separate studentAccountIsTurnedAway test that checks the full message and that nothing was started, using the seeded "xiaoming01". Running a fresh login to check the same rule in two places is duplicated work. The create-account test is the stronger one: it shows the server recognizes an account that was just created, and that the parent app still turns it away. So I'm moving the full check into it and dropping the other test.

To do that, submitLogin has to return the LoginPageActivity it drives, so I can call shadowOf(login).getNextStartedActivity(). That helper probably lives in AppTestCase. The test should pin down the exact toast, "您现在使用的是家长版，只能使用家长账号登陆，学生账号请使用有谱-爱学习登陆", and a null next activity. The comment should say why this login is here.